The NativeX offerwall wrapper is hard to read. A string literal is pointlessly wrapped in String.valueOf. The constructor's success flag is called b. The listener callbacks keep their generic parameter names, arg0, arg1 and arg2, so nobody can tell what createSessionCompleted, onRedeem or onResult receive. I want the class cleaned up so its intent is obvious to the next reader, with its behaviour unchanged: same session start, same listener registration, same redemption on results.

Right now the constructor stores the context and activity in static fields. It sets a local boolean b from initializeW3iInstance only when the context is non-null. When b is true it creates the session and registers itself as the SDK-result and currency listener. The currency ID constant is built as String.valueOf("2012"), which just returns the same string. The overridden callbacks take arg0, arg1 and so on. onResult ignores both of its arguments and calls MonetizationManager.redeemCurrency with the stored ACTIVITY.

I'll make this a pure readability pass. I'll use the plain literal for _ApplicationCurrencyID and rename b to initialized so the existing comment about initializeW3iInstance lines up with the condition. I'll also give the callback parameters descriptive names: success, isAFPPOfferwallEnabled and sessionId for createSessionCompleted; receiptId and balances for onRedeem; result and type for onResult. The names for the two trailing session parameters are my best reading and probably need checking against the listener interfaces. Renaming parameters of overridden methods doesn't affect dispatch, so callers and the interfaces are untouched. I'm not restructuring the static ACTIVITY handling, even though every instance overwrites it. Changing that would alter behaviour, and this pass is purely cosmetic. The same kind of naming and redundancy cleanup goes into the test activity, theme dialog and web view code alongside this. No new test is needed beyond confirming the build passes and that a non-null context still starts a session and a result still triggers redemption.